Parameter names in the reporting and content-fetching calls don't match what they carry. For example, `submitCategory` takes "url, msg, upLogScene" but sends a click page, an activity id and a pit. Comments also cite a `checkResponse` check that the code doesn't call. Callers misread these signatures, so names and comments should match the request fields.

In `HomeContentViewModel`, `submitCategory(url, msg, upLogScene)` passes its three arguments straight into `ApiParams.clickPitParams` and then calls `reportActivityClick`. The names describe something else. `StatsReporter.reportPageView` feeds the same builder with `page, pid, time`, and there the third value is a position. By what the request builder carries, the arguments are a click page, an activity id and a pit index. So I'm renaming them to `clickPage`, `activityId` and `pit`. Order, types and call behaviour stay the same, so callers don't need to change.

Two comments in this class say a response "rejected by checkResponse" becomes null. The code actually calls `CommonUtils2.checkResult`, so those comments should name `checkResult`. The same mismatched naming probably appears in `StatsReporter`, `SpecialListViewModel`, `SpecialViewModel` and `GoodsViewModel`, and I'll fix it there too. I'm not changing or wrapping `clickPitParams` itself, because the builder is shared. Nothing runtime changes, so there's no new behaviour for a test to pin down. The check is that the code still compiles, and an existing test could confirm the arguments still reach `clickPitParams` in the same order.